The Babel floor views still cast every `findViewById` result to its concrete type, for example `(ViewPager) findViewById(...)` or `(SimpleDraweeView) itemView.findViewById(...)`. Since `findViewById` became generic in the framework and support libraries we build against, these casts are redundant. They add noise to long view-lookup blocks and show up as lint and IDE warnings. The cleanup should cover the horizontal shop view and its page view holder, along with the other Babel shop, product and scroll-ad views. Every lookup should read without the explicit cast, and behaviour at runtime must not change.

In the horizontal shop view's constructor, the layout is inflated into `this`. The pager, the index text and the size text are then looked up with explicit casts, and after that the adapter, page transformer and margin are set up. `ShopViewHolder` works the same way. It finds the title `RelativeLayout` from `itemView` and then looks up a batch of children inside that title, including the aux layout, logo, coupon, name and button views. Every one of these carries a cast to `RelativeLayout`, `LinearLayout`, `SimpleDraweeView`, `TextView` or `ViewPager`.

These casts exist only because `findViewById` used to return plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the cast adds nothing. Removing it does not change runtime behaviour. The generic method's unchecked cast happens at the assignment, so a wrong ID or type still fails with the same `ClassCastException` at the same line.

There is one subtle case. In the holder, `titleView.findViewById(...)` is called on a field declared as `RelativeLayout`. That is fine, because `findViewById` is defined on `View` and inherited. I keep the cast on `titleView` itself in `BabelShopView.initTitle`, because `ImageUtil.inflate` returns a `View` and is not generic. Only `findViewById` results lose their casts. I also need to watch for any call site whose result feeds an overloaded method or a `var`-like context where there is no target type. In those places inference would give `View`, so the cast, or an explicit type witness, has to stay. The assignments in this file all go to typed fields, so they are fine. As I repeat this across `BabelShopView`, `ProductPuTongReducePriceView`, `BabelScrollAdsView`, `ProductPuTongBigImageView` and the other Babel views, I apply the same rule. Chained calls like `this.productImageView.showBelt()` happen after the assignment to the typed field, so they still resolve correctly.

The alternatives would be view binding or a binding library. Either one touches layouts and the build setup, which is much more than a cast cleanup, so I am not doing that here. I am also leaving the inflate and setup order unchanged, along with the comments around it.

There is little for a test to pin down because the behaviour is identical. The key check is that the project still compiles against an SDK or support library where `findViewById` is generic, since an older compile SDK would turn these lines into errors. That is probably already true, given that lint is flagging the casts, but I should confirm the `compileSdkVersion`. Beyond that, a smoke test that inflates each touched view and binds a holder would confirm every field is still non-null and of the right type.